Our fragments built on BaseSupportFragment get their host activity through getLifecycleActivity() instead of the standard fragment accessor, getActivity(). Nobody can easily say whether the two ever return different things, and it makes the code harder to read and maintain. RecyclerMonitoringFragment, NewFormFragment, VisitFormListFragment, StoreDocumentDetailsHeaderFragment, ReceivedMessagesListFragment and other fragments should all reach their host activity through getActivity(). Behaviour must stay the same: launching Vispera, opening ReportScreen, forwarding menu actions to MonitoringHeaderScreen, and reading the batch number from StoreDocumentDetailsMain.

RecyclerMonitoringFragment uses getLifecycleActivity() wherever it needs the host activity. The activity result callback passes it to VisperaResponseDataPerformer. The setup code checks whether it is a StoreDocumentDetailsMain so it can read the batch number. Menu handling calls invalidateOptionsMenu() on it. The Vispera paths hand it to VisperaLauncher.launchSharkBlue and blueSharkFetch. showSharkBlueSummary uses it both to build the ReportScreen intent and to start that activity with request code 222. onOptionsItemSelected forwards the item to MonitoringHeaderScreen.triggerOptionInSecondGrid. The voucher check passes it twice into ReportsGeneratorTask and VouchersSqlListener. The cell focus listener clears the header focus ids. ResizeCellListener reads a dimension resource through it.

The accessor's name is unclear, and it hides the fact that these callers simply want the activity the fragment is attached to. It is probably a wrapper that BaseSupportFragment defines or inherits. Before I rename anything, I need to check what it actually returns. The swap is only behaviour-neutral if it resolves to the same object as getActivity() at every one of these call sites. If it does, each call maps one to one.

requireActivity() is also an option, but I am not choosing it. Several callers already tolerate a null activity. The instanceof checks for StoreDocumentDetailsMain and MonitoringHeaderScreen are simply false when the activity is null. ResizeCellListener checks explicitly for null before reading minWidth, and VisitFormListFragment checks for null before calling isDestroyed. requireActivity() would turn those quiet skips into exceptions, which is a behaviour change I don't want here. Keeping the old wrapper and redirecting it internally is also not what I want, because the goal is for readers to see the standard accessor.

On edge cases: getActivity() can return null once the fragment is detached. Some calls already assume an activity without checking, such as invalidateOptionsMenu(), startActivityForResult(intent, 222) and the VisperaLauncher calls in the menu handlers. They run from menu callbacks and user actions, where the fragment is normally attached, so I leave them unguarded as they are now. Making them more defensive would be a separate decision. The activity result callback builds VisperaResponseDataPerformer with getContext() and passes the activity separately, and that stays as it is.

The same replacement is needed in every fragment that uses the old accessor. In NewFormFragment that covers showSharkBlueSummary, the Vispera launch and fetch calls, showDialog and showGrid. VisitFormListFragment uses it for the dialog manager, the MonitoringHeaderScreen intent and the isDestroyed guard. StoreDocumentDetailsHeaderFragment uses it for the batch dialog and the StoreDocumentDetailsMain casts. ReceivedMessagesListFragment uses it for toasts, setTitle and the MessageContentScreen intent. I will search the project for any remaining getLifecycleActivity() calls. Once none are left, whether the base class still needs to expose the accessor is worth a look.

A test should confirm that the host activity is still reached correctly on the paths that depend on it. Selecting a menu item in RecyclerMonitoringFragment inside MonitoringHeaderScreen should still call triggerOptionInSecondGrid. Inside StoreDocumentDetailsMain, storeDocBatchNum should take the activity's batch number value. The ReportScreen intent should still carry report_id and SAVED_HTML_RESULT_KEY, and the result for request code 222 should still arrive at the activity. A ResizeCellListener created while the fragment is detached should keep minWidth at zero rather than throw.